The full-body-hash multipart upload in WafHelper sends a body whose boundary differs from the body it hashed, so the signature header never matches what reaches the server. The bytes sent should be exactly the bytes hashed, so the server-side check agrees.

In the full-hash multipart path, I hash fullBodyBytes built from multipartBody. Then, before sending, I rebuild the body with a fresh RequestBody and a new MultipartBody.Builder() with no argument. A builder with no boundary makes a random one of its own. So the part content is the same, but the delimiters differ, and the hash in the header describes bytes that are never sent.

The smallest fix is to give the new builder the old boundary with multipartBody.boundary(). Type, field name, file name and content type stay the same, so the serialised bytes should match byte for byte. I could send the already-built multipartBody instead, but the rebuild step is probably there for a reason, so I keep it and only pin the boundary.

The test should call doPostMultipartFullHash against a local server. The server reads the ali_sign_whash header and hashes the raw body it received with the same TigerTallyAPI.vmpHash call. The test then asserts the two are equal.